Several adapter view holders have field names that misdescribe the views they hold. In Type2Adapter, the field bound to the ll_top LinearLayout is named ivBackground, as if it were an ImageView. Other holders have similar mismatches around the not-downloaded overlay and the song title. The field names should match the view type and role, so the code reads correctly and is easier to maintain.

Type2Adapter.ViewHolder binds R.id.ll_top, which is a LinearLayout, to a field called ivBackground. onBindViewHolder uses that field to mutate its background GradientDrawable and set the kit's gradient colors. The "iv" prefix suggests an ImageView, which is misleading. Renaming it to llBackground matches the type-prefix convention used elsewhere. In the same pass I'm renaming rlDownloaded and isNotLocalShade to rlNotDownloaded so they match rl_notDownloaded, and renaming tv to title.

This is a rename only, so behaviour must not change. The binding class has to rename the assignment and the null-out in unbind together. Its diagnostic string "field 'llBackground'" also changes. If either place misses the rename, the build breaks. Every reference in the adapter must follow, including the gradient code. Any other uses of these fields need a search across the project. No new test logic is needed. An existing adapter test probably only needs to confirm that binding still finds ll_top and applies the gradient.